On the second tab, tapping a phone number in the web page does nothing: the page's call into the app never reaches the dialer. The tap should open the dial screen with that number filled in, and open it only once.

The page's JavaScript bridge, which the page probably reaches as WindowOpenView, offers `call(String phoneNumber)` to it. That method has `@JavascriptInterface` but is declared private. The WebView bridge exposes only public methods, so the page's call never arrives. The body also has a second problem. When CALL_PHONE is granted, it starts `dialIntent` inside the if branch and then again after the if/else, so the dialer opens twice. Making the method public fixes the first problem.

For the second, I keep a single `startActivity(dialIntent)` at the end. The permission check stays, only to ask for CALL_PHONE when it is missing. ACTION_DIAL just opens the dialer and does not place the call, so the page can still dial while the request is pending.

A test should grant CALL_PHONE and look the method up with the public-only reflection lookup. It should check the annotation, call the method from the page's thread, and assert that the next started activity is ACTION_DIAL with the "tel:" data string.